The key-polluter detail screen test checks the enterprise code's value but not the label shown beside it. A wrong or missing label, instead of "统一社会信用代码", would go unnoticed. The test should also confirm that this field carries the correct title.

Right now the test in TrendsKeyPolluterTest opens the first row of the list into a LorvoNoDetailActivity. It then reads each AmarCommonVerticalItem by id, such as cvi_entcode, cvi_belongindustry, cvi_annorg and cvi_city, and asserts only on getContent(). That covers the data binding but leaves the caption of the credit-code item untested. If the layout or the binding code changes the title, the screen would show the right number under the wrong heading and the test would still pass.

I'll add one assertion that the cvi_entcode item's getTitle() equals "统一社会信用代码", next to the existing content check for the same view. I'm limiting it to the entcode field because that label is the one at issue. Checking every title would make the test fragile against copy changes unrelated to this. I should still confirm that getTitle() returns the displayed label text and not a resource id. Nothing else needs to change.